Every gallery picker in the app (product photos, product thumbnail, avatar, shop authentication, chipped goods image, live screen) lets users select videos as well as images. These slots expect pictures only, so the gallery should offer images only.

In PhotoItemChildClickListener, the product photo picker opens PictureSelector with openGallery(PictureMimeType.ofAll()). It then applies compression and a 4:3 crop. The maxSelectNum uses the null add-tile rule: 7 minus the list size while the tile is present, otherwise 0. Because of ofAll, the gallery lists videos next to photos. A picked video would then go through compression, cropping and the upload path that expects an image, and the photo adapter is built for pictures. The cause sits at the source: the mime filter is too wide.

I can narrow it to PictureMimeType.ofImage() right in the chain. Filtering the results inside onResult would still show videos and then quietly drop what the user picked, so that is worse. The selection limit, crop ratio and style stay as they are. The same ofAll call appears in ProductEditActivity's thumbnail picker, ChippedGoodActivity, ShopAuthAct, UserInfoAct and LiveActivity, so I change all of them together. A test should check that each picker shows only images and that the 7-slot limit still holds.